The project list adapter's bind code passes bare integers to Android view APIs. Visibility is set to 0 or 8, and the typeface style for the selected-fields count is 1 or 0. A reader has to remember what each number means, and a wrong digit would look just as plausible as a right one. The same kind of numbers are being cleaned out of the other list adapters. This adapter should state its intent by name as well, so it reads the same as the rest and can be reviewed at a glance. Nothing the user sees should change.

When a project row is bound, the date view is shown or hidden depending on whether the project has a date, using setVisibility(0) or setVisibility(8). The nearby comment already says a missing date makes the view GONE. The selected-fields view is hidden with 8 for fixed projects and shown with 0 otherwise. When it is shown, its typeface is set to style 1 if at least one option is selected and style 0 if none are, alongside a highlight or primary text colour. The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, 1 is Typeface.BOLD, and 0 is Typeface.NORMAL. The problem is that the meaning depends on the reader's memory, and the visibility 0 and the typeface 0 mean different things a few lines apart.

I'll replace each number with its named framework constant. View is already imported here, so I only need to add the android.graphics.Typeface import. The constants are compile-time values equal to the old numbers, so behaviour is unchanged.

One alternative is a small helper, such as a setVisible(view, boolean). It would hide the GONE-versus-INVISIBLE choice, and INVISIBLE matters because the date comment relies on GONE taking no space. It would also add a new name to learn. Keeping the direct calls with named constants keeps the distinction visible and matches the other adapters. Those adapters are getting the same treatment: View.VISIBLE and View.GONE in the target list adapter, and Toast.LENGTH_SHORT in place of 0 in the second project list adapter.

There is no new logic to test. A check is still useful. For a project with a date, the date view should be VISIBLE, and without one it should be GONE. For a fixed project, the selected-fields view should be GONE with empty text. For a non-fixed project, the view should be VISIBLE, bold when at least one option is selected and normal when none are. I should also confirm no stray numeric visibility or style arguments remain in this file.